The color picker's diff callback extends a class imported from a package with unclear, single-letter names and overrides methods named just a and b. It should use the standard RecyclerView DiffUtil item callback instead, so the adapter builds against the real library API and stays readable.

Today ColorDiffCallback extends n_2.e_2<Any> from the d.t.a package and overrides a and b. Both cast the items to Number and compare their toInt() values. The names say nothing about what they do. The only way to match them to identity and content checks is the doc comment, which notes that identity equals content here. Meanwhile the surrounding code, including the ViewModel, uses the normal androidx and project APIs.

I'll import androidx.recyclerview.widget.DiffUtil, extend DiffUtil.ItemCallback<Any>, and rename the overrides to areItemsTheSame and areContentsTheSame. I'm keeping the bodies exactly as they are. A Number cast still throws on a non-numeric item, so behavior doesn't change. I still need to check that whatever adapter takes this callback expects DiffUtil.ItemCallback, and that recyclerview is a declared dependency. A small test should cover two things: equal integer values count as the same item with the same contents, and values with different toInt() results count as different.